Sorting or storing ECPM entries can fail or act unpredictably. When two series entries differ in ad type, or two ad-ID entries differ in platform or code ID, the comparison always reports "greater", no matter which order the pair is compared in. The ordering has to be consistent and symmetric so that sorted collections and sorts work reliably.

In the comparators inside EcpmConfig, the branch for series entries whose adType differs returns a fixed 1. In the ad-ID entries, the branches where adPlatform differs or codeId differs also return 1. The else branches that compare execTime are fine. A constant 1 breaks the contract of compareTo, because a.compareTo(b) and b.compareTo(a) are both positive. TimSort can throw "Comparison method violates its general contract". A TreeSet or TreeMap can also lose entries or fail to find existing ones.

The fix is to give each branch a real ordering. For the series entry I use Integer.compare(adType, seriesEcpm.adType). For the ad-ID entry I use adPlatform.compareTo(...) and codeId.compareTo(...). This assumes those fields are Strings, which the equals checks suggest. The branch conditions already guarantee the compared values differ, so the result is never 0 there. I leave the timing println lines alone. A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for pairs that differ in each field. It should also sort a shuffled list without an exception, and confirm a TreeSet still holds entries that differ only by platform or code ID.